The stock info list chart cell no longer matches the label style vocabulary that the rest of the app is moving to. It refers to size and font presets by short, inconsistent names (s5, s7, s8, s2, numberFont, fontRegular), while other screens are being brought onto descriptive names like size5 and fontNormal. The price model's ex-rights flag is also read through a call rather than as a value. The cell should use the unified names and still render exactly as it does today: the same sizes, bold and numeric fonts, and flag text.

Today the cell builds its labels with styleOfAll, layering a base size preset, LabelStyle.default, and a nested rule for the real size and weight. The name label nests s7 with fontBold. The favorite icon uses s5 with default only. The delay and flag labels nest s8. The price label nests s2 with numberFont merged with fontBold. The change and ratio labels nest s8 with numberFont merged with fontRegular. The flag label also gets its text from vm.price.exRightsType(), which is passed through enumFormat with the "flag" key and mapDefault("") before being subscribed to the label text.

The need comes from the naming of LabelStyle itself. The members are being made consistent across the app: sizes become sizeN, weights become fontNormal or fontBold, and the numeric face becomes fontNumeric. The other screens changing alongside this one show the same direction. There, normal and fontRegular become fontNormal, text5 becomes size5, title7 becomes size7Bold, caption becomes size7, and defaults becomes default. The old short names here are probably going away, so this file has to move with them or it will stop compiling.

I am keeping this a one-to-one rename, not a restyle. Each old member maps to the new one with the same meaning: s5 to size5, s7 to size7, s8 to size8, s2 to size2, numberFont to fontNumeric, fontRegular to fontNormal. The structure of every rule stays the same. styleOfAll keeps its nesting, the merge of the numeric font with the weight stays, and default stays as the second layer. Some other screens are taking the chance to restructure, for example one swaps a chained merge for styleOfAll. I am not doing that here. The cell's look should not move, and a pure rename is easy to check by eye. I also keep the null terminators and the explicit argument order, so the style precedence does not change.

The ex-rights flag is a separate adjustment. On the price model, exRightsType now looks like a property rather than a function, so the read changes from a call to property access. The rest of the chain does not change: enumFormat on flagLabel.context with "flag", mapDefault(""), and the subscription to flagLabel.text(). The comment stays true. When there is no flag, the empty string still clears the label, and the fixed 20dp width still keeps the status column the same size either way. I should confirm that the property has the same observable type as the old function and is not, say, a snapshot value. If it is not, enumFormat would not apply.

The risk is in mapping a name to the wrong preset. size7 must be the same size as the old s7, and fontNormal must be the same weight as fontRegular and not some other "normal" rule. I need to check the LabelStyle definitions to confirm that each new member keeps the old values. I also need to search the project for any remaining uses of s2, s5, s7, s8, numberFont and fontRegular, and of the exRightsType() call, since other files are changing too and the build will only pass once all of them have moved.

For verification, a screenshot or layout test of this cell should pin down that the name label is bold and the price uses the numeric bold face at the size2 size. It should also pin down that the change, ratio, delay and flag labels keep their size8 size. The flag label should show the formatted flag when one exists, show empty text when none does, and keep its fixed width in both cases.